The add-member dialog callbacks in ConversationSettingsActivity use meaningless parameter names such as param18, paramList, paramDialogInterface and paramInt. That makes the add-member flow hard to follow and review. Give the parameters descriptive names without changing any behaviour.

ConversationSettingsActivity$18$2 stores its enclosing ConversationSettingsActivity$18 and a List of members. Its onClick ends sub-flow "2" in AddMemberStatistics and then calls ConversationSettingsActivity.startAddMembers with the parent's activity, type and extra. The parameter names say nothing about what these values are. The list is the profiles to add. The onClick arguments are the dialog and the clicked button. So I rename them to outer and profiles in the constructor, and dialog and which in onClick. The field names parent and members already read well, so they stay. Only parameter names change, so callers and the compiled signatures are unaffected.

The sibling callbacks need the same treatment so the naming stays consistent across the flow: $18$1, $18, $19, $14, $14$1 and its nested listeners. In $14$1 the bounds check on which and the getItem lookup must keep exactly the same comparisons. Other listeners in the activity probably still need a look. No test can detect a rename. Existing tests of the add-member statistics and of startAddMembers should simply still pass.